When an image upload fails on the publish screen, the failed image stays in the crop/upload bookkeeping. It can then be submitted with the release as an entry that has no uploaded URL. Failed uploads should leave no trace, and only images that actually uploaded should go into the published data.

Right now, when I build `releaseInfo`, every entry in `mUpImgList` is copied into `releaseInfo.mUpImgList` whenever the list is non-empty. That includes any entry whose `small_img_url` was never filled because its upload didn't finish. Also, in the upload's `onErrorResponse` for an original image, the entry already appended to `mUpCropImgList` is never rolled back. So that list grows past the selected count. The next attempt or the final submission probably then works from a misaligned list.

I'll fix both ends. In the error callback, when `isOriginal` is true and `mUpCropImgList.size()` exceeds `getSelectedCount()`, I drop the last entry. The size guard keeps an already-consistent list from losing a valid item. The same rollback belongs in `AgainOrderViewModel`'s error path. When copying into the release, I skip items with an empty `small_img_url` rather than trusting the list to be clean. If every image failed, the release list ends up empty rather than holding blank entries. Tests should cover a failed original upload leaving `mUpCropImgList` at the selected count, and a mixed list producing only URL-bearing items.